The mine screen's presenter and the wallet screen carry long, chatty comments: a multi-line class doc and an inline note that narrates which screen reads the balance. The project wants short one-line class docs and no narrating comments, with behaviour left exactly as it is.

When MinePresenter gets the rider's info, it stores bean.getMdmoney() in AppConfig.User_Md_Balance and bean.getUserCode() in AppConfig.User_Code. It then calls view.get().setUserInfo(bean) and posts a BalanceRefresh on the default EventBus. The class doc spreads one sentence over three lines. An inline comment before the post says the wallet screen shows the balance and needs to hear about the change. That link is already clear from the event's name, and comments like this go stale when the other screen changes. The wallet activity carries the same kind of prose, and it probably subscribes to that event. So I will fold each class doc into one line and drop the inline notes, in both this presenter and MyWalletActivity.

I won't rename anything or restructure the success branch. The order stays the same: the AppConfig writes, then setUserInfo, then the post. Any subscriber reading User_Md_Balance still sees the new value. Nothing executable changes, so no new test is needed. The build just has to compile, and any existing check on balance refresh should still pass unchanged.